The example screen can set properties, call extension blocks and save results, but it cannot show what an extension actually does to the views on screen. Extensions like WordArt, which replaces labels with gradient or textured copies, and ScrollBar, which restyles an arrangement's bars, change things that never appear in a returned value. I want a script command that, given a component's name, prints that component's view and every view inside it. It should show ids, hidden views, text, text size, the shader a text is drawn with, and scroll bar settings, so these effects can be checked without a device.

Today the script loop in Example handles a fixed set of commands: set, write, save, wait, tap, show and quit. Anything else is treated as a call on a named component, and its result is kept in `last`. That works when an extension's effect is a return value. It doesn't work when the effect is a change to the Android view tree. A WordArt call leaves the labels' arrangement holding new TextViews and probably hides the originals. A ScrollBar call changes bar size, fade delay and drawables on the arrangement's view. No existing command exposes any of that, so I'm adding a `view NAME` command. It looks the component up in `components()`, takes `getView()` from it as an `AndroidViewComponent`, and walks the tree recursively with a two-space indent per level. The header comment listing the commands also needs an entry for it.

For each view I print the simple class name. I add the id only when it isn't `View.NO_ID`, and I mark the view GONE when it is, because that's how a replaced original would show up. For a TextView I add the text and `getTextSize()`, which is in px. Px is the honest figure: the new WordArt and ScrollBar tests run at xhdpi precisely because sp/dp and px differ there, and a printout should expose that difference, not hide it.

The shader is the awkward part. A gradient or texture text may only set its shader on the paint during `onDraw`, so reading `getPaint().getShader()` on an undrawn view could show nothing. I draw each TextView once onto a Canvas backed by a 1x1 ARGB_8888 bitmap. That is the cheapest way to run its drawing code, and afterwards the paint holds whatever shader the last pass left. Neither LinearGradient nor BitmapShader offers public getters for what I need. I read them with Robolectric's `ReflectionHelpers`, the same approach WordArtTest uses: `mColorLongs` for the first and last colours, converted with `Color.toArgb`, then `mX1` and `mY1` to show the direction, and `mBitmap` for the texture's size and first pixel. Any other shader, or none, adds nothing to the line.

For scroll bars I report only when one is enabled. If the vertical bar is enabled I describe that one, otherwise the horizontal one. I print `getScrollBarSize()`, the default delay before fade, and the thumb and track drawables. A ShapeDrawable's colour comes from its paint. Any other drawable falls back to `String.valueOf`, so an unknown or untouched drawable still prints something rather than failing. A view with both bars enabled only gets its vertical bar described. That is enough for the arrangements these extensions target.

Edge cases: the command only makes sense for names of visible components. A non-view component or an unknown name will fail on the cast or lookup, so scripts have to name real view components. The hex output uses `Integer.toHexString`, so alpha is included and leading zeros of fully transparent colours are dropped. Anyone reading the output needs to know that.

A test driving this should build a screen at xhdpi with an arrangement of labels and run a WordArt call on one label. It should then check that the printout shows the original as GONE and a copy with a gradient from the expected first colour to the expected last colour. Only one of x1 and y1 should be non-zero, and the text size should come out in px. Likewise, after a ScrollBar call, it should check the bar size in px, the fade delay, and the thumb and track colours, matching what ScrollBarTest asserts directly on the views.